Several click handlers in MenuActivity2 and other screens build an Intent, set a target class name on it, and then never use it. No activity is started, so this is dead code that confuses readers. Remove these unused intents and leave each handler's real work as it is.

In MenuActivity2, three click listeners contain a bare block. Each block creates an Intent, calls setClassName with getPackageName() and a fully qualified activity name, and then lets the intent go out of scope. Nothing calls startActivity or passes the intent anywhere, so these blocks have no effect. The same pattern shows up across many other activities, such as SyncActivity, NavigationActivity, GridActivity and StorageActivity, usually as a trailing intent2 or secondIntent. The choice is between wiring these intents up or deleting them. Nothing reads them, and wiring them up would add navigation that nobody has asked for, so I delete them.

The edge case to watch is the third listener. There the removed block sits right before a separate database block, and that block has to stay untouched and in scope. I should also check whether the Intent import is still needed in each file. A test should confirm that every click still runs its animations, file deletes and database work, and that no new activity is launched.